Undo and redo of several page-item edits do not bring the model back to the state it was in. The clearest case is changing the colour of a group: undoing it does not restore the colours its members had before, so a colour set earlier on one member is lost. Stopping a repeating item, ungrouping items that have study links, and restoring placements that have no page also seem to leave things wrong. Every recorded state should come back exactly on undo and redo, colours included.

When I change colours, the handler records the thingy's current foreground or background colour in the `old` map, then calls `setColor`. For a `GroupThingy` that only stores the group's own colour. The members' colours are also overwritten, probably because `setColor` passes the colour down to them. So undo has nothing to restore the members from, and a red rect inside a group that is then set to green stays green. I will record the old colour recursively, walking `getGroupMembers()` so nested groups are covered too. Setting each member back one by one on undo is better than having the group push one colour down, because members can differ. The `LinkedHashMap` puts the group before its members, so a member's own entry is probably applied after the group's.

Other spots break the same check. When placements are restored, `placement.getPage()` can be null, and the null page then lands in `pages`, so I skip it. `moveStudyLink` clears the link on the old item but then also sets the partner's link to null, leaving a one-way link. The partner should point at the new item instead. Ungrouping gives each member an increasing `z`. I will give every member the same `z` and let insertion order handle stacking, though I still need to confirm this matches how undo restores the group. Stopping a repeat fires an event with the repeating placement as the old value and null as the new one. It should report the new plain thingy as the new value and null as the old, which is probably what the listener expects.

The test should cover this. In `UndoRedoTest` I will colour `rect` red, group it, colour the group green, and save a snapshot after each step. I will also add the foreground colour to `describe`, so that stepping through undo and redo fails if a member's colour is not restored.